The pull-to-refresh listener for the batch cancel trade screen keeps its back-reference to the activity under an unclear synthetic-style field name, and its constructor parameter is named like the class itself. This makes the small class harder to read and maintain. The reference should have a plain, descriptive name, with no change in behavior.

This listener implements PullToRefreshBase.OnRefreshListener2<ListView>. Its pull-down handler does nothing, and its pull-up handler calls i() on the owning TradeBatchCancelActivity. It holds that activity in a final field called this$0. The constructor parameter is named TradeBatchCancelActivity, which is the same as the type. That shadows the class name inside the constructor and reads badly. I am renaming both the field and the parameter to activity, so the assignment becomes this.activity = activity and onPullUpToRefresh calls this.activity.i().

This is only a rename, so behavior stays the same. The field keeps its final modifier and package-private access, and the empty pull-down handler is left alone. Since the field is package-private, some other class in the package could in principle read this$0. I still need to search the package for that before I rename it. A test should check that triggering a pull-up calls i() exactly once on the activity and that a pull-down does not call it.